The folder hub tests only cover the path, the sub-folders and the cards. Most of what the hub lets a user do has no coverage: sorting, switching the layout and storing it at the server, the format, size, dimension, time and label filters, searching within the folder's tree, creating a sub-folder, and the errors for an empty name or an empty keyword. One existing test also contains a leftover debug print. Add tests that exercise each of these through the real screens, and make sure one test's sort or layout choice cannot carry over into the next.

The existing hub test opens a folder, taps into a sub-folder and checks the path, the folders and the cards. In the middle of it is a throwaway line: it calls waitUntil with a condition that is always false, catches the failure and prints the path, folders, cards and latest toast. That line was left over from debugging. It slows the test and clutters the output, so I delete it before adding anything.

The new tests start with sort and layout. These choices live in GlobalData as libSortStyle, libOrderStyle, libLayoutStyle and libStyleStyle. A test in this class that changes them would leak its choice into every later test, because those fields survive each test's Application. AppTest resets some fields for that same reason, but probably not these. So I add a @Before in this class that sets them back to created_at, desc, layout 0 and style 0. That keeps the fix local. I do not widen AppTest's reset, since it would need a look at what AppTest already resets.

For sorting, I create three cards with distinct sizes and open the sort popup through llFolderLayout. I pick select_five_ll, then select_six_ll twice, and after each pick I check the card order. Tapping select_six_ll a second time should flip the order, which ends at size ascending. After that I choose select_one_ll. That must set libLayoutStyle to 2, switch rvFolderList to FolderNode3Adapter, and, because the user owns the folder, store layout 2 at the server, which I read back from folders/getFolder. A hub opened afterwards should come up with the same order and with the list adapters for both folders and cards.

For the filters, I use cards that differ in format, size, pixel dimensions and label, and reach each filter through its chip in rvFilterList. The format popup should list only the formats present in the folder, upper-cased and in card order. The size filter takes MB, so a range of 1 to 3 must keep only the 2 MB card. The dimension filter takes width and height in px. The time filter is set through two date popups. For today it must keep all three cards and label its chip "创建时间: ". The label filter goes through AddLabelActivity for a result, and its chip should then read "标签: 成品  ". Cancelling a filter popup must bring back all three cards, which gives me a shared helper for clearing a filter. A small idle pause before reading a chip lets the list lay itself out.

Search has to cover the folder's whole subtree. A matching card in a sub-folder must be found, a match in an unrelated root folder must not, and a sub-folder whose name matches must be listed. Clearing the search must restore the plain listing.

Sub-folder creation goes through "+", the folder menu, a name and confirm. The server should then hold one node with the typed name and parentId equal to the root. For the edge cases, an empty name must show "文件板名称不能为空！" and leave the popup open. An empty search keyword must show "请输入搜索关键字！". A time filter for yesterday must empty the list. After all that, the server must still hold no nodes, so the empty-name attempt created nothing. New imports are CheckBox, FolderCard3Adapter and Before.